In the call room, tapping the shrink (zoom) picture does nothing. Only the back button (返回) minimizes the room. The shrink picture should minimize the room the same way, including first asking for the overlay permission when it is missing, because users expect it to work.

Right now ChatRoomAgoraActivity binds `onClicked()` only to `R.id.btn_back`, and `onClicked()` calls `checkOverlayAndMinimize()`. The view binding looks up `img_zoom` only as the `imgZoom` ImageView field and gives it no listener. That is why tapping it is dead. Writing a separate handler for the zoom view would duplicate the overlay check. Adding `R.id.img_zoom` to the same `@OnClick` keeps both entry points on one path.

The binding class has to match. It should find `img_zoom` once, cast it to `imgZoom`, and set a debouncing listener that calls `onClicked()`. The back button's view moves into its own `viewBtnBack` field, and `unbind` clears both listeners so neither view can reach an unbound activity. In JobsCallsTest I'll tap `img_zoom` after the speaker checks. When the overlay right is missing, the latest dialog should show the title "权限申请", which probably matches what the back button already does.